The click handler behind the user-code text and the PM button in the manager list adapter has an opaque, meaningless class name. Give it a name that says what it does, so the adapter is readable and maintainable.

In ModirAdapter's getView, the crown and rank views already use a clearly named listener, ManagerNameCopyClickListener. The code view and the pmButton, though, use a class named Fd. Each gets its own instance built from the adapter, the row position and a mode flag, 0 for the code view and 1 for the PM button. Nobody reading the adapter can tell what Fd does. I'll rename it ManagerRowClickListener, following the naming of its sibling. The constructor arguments and the 0/1 modes stay the same, so the behaviour should not change.

I'll rename the class and not inline its logic into the adapter, because both views share one listener type and pick their behaviour with the mode argument. Inlining would duplicate code and break that pattern. Besides the import and the two instantiations here, the listener's own source file has to be renamed, and any other reference to Fd probably needs updating too. That still needs a project-wide look. A quick check is that tapping the code and the PM button on a row still triggers the same per-position action as before.